When a frame-relay sub-interface is created under an interface whose line protocol is already up, the new sub-interface does not come up with it. It should match its parent's protocol state right away, the same way bringing the parent up with no shutdown raises its sub-interfaces.

In the sub-interface creation branch, the code builds infVo, sets its name from interfaceNo and subIntfKey, and links it to the active interface as its parent. Then it moves on to the interface-id numbering. Nothing gives the new sub-interface a status, so it stays down. The only way to raise it is to bounce the parent. Shutdown.noShutdownFrInterface already raises sub-interfaces when the parent comes up, so the logic exists but is never applied to a sub-interface created after the parent is already up.

Rather than copying status fields by hand, I will call new Shutdown().noShutdownFrSubInterface right after setParentInterfaceVO. I pass whether the parent's getProtocolStatus() is "up", case-insensitive, and false for the other two flags. A parent that is down or administratively down should leave the child down, and that condition covers it. A test should create a sub-interface under an up parent and under a down parent, then check both sub-interfaces' state.